The group and counselor chat screens read the sync state and a message's type through accessors that no longer match how `ChatActivity` and the message model expose them, so the code doesn't compile. Both screens should build again, and they should behave as before: sends are blocked while syncing and admin messages are still recognised.

In `GroupChatActivity`, the send button's click handler reads `isSyncing` as a property. Only when it is false does it either create the conversation or send. The message-result handler calls `newestMessage.getMessageType()` and compares the result to "adminMessage". The base `ChatActivity` now provides the sync flag as a function, `isSyncing()`, and the message type is reached as the Kotlin property `messageType`, so both call sites need to follow. `CounselorChatActivity` has the same `isSyncing` guard in its send listener and needs the identical update, so the two subclasses stay consistent.

I'm only changing the call sites. The guard logic and the "adminMessage" comparison keep their current meaning. Putting a property back on the base class would only hide the change, so I'm not doing that. Other subclasses of `ChatActivity`, and any other uses of `getMessageType()`, probably need the same fix and still need checking. A test should pin down that a tap during a sync neither sends nor creates a conversation, and that the newest admin message is still detected.